Several local names in the recharge screen no longer describe what they hold, and this makes the payment code hard to review. The event-bus subscriber takes a parameter called isLogin, yet it checks for the recharge-success event. The value read from the "bankcode" preference is named as if it were a bank name. The amount in cents that goes into the payment URL is just called t. The names should say what each value is, and the screen should behave exactly as it does now.

In RechargeFragment1 there are three misleading names. rechargeSucess receives any sticky String posted on the bus and only calls getUserInfor when that string equals "RechargeSucess", but the parameter is still called isLogin, as though it were a login flag. When the view is built, the code reads SharePrefUtil's "bankcode" value into a variable named bankname and then passes it to StatusString.getBankName and getBankIconResId. Anyone reading that would think a display name is being converted back into a name. In the JD pay URL builder, the input is parsed, multiplied by 100 and rounded into an int named t. The comment above it explains that the value is in cents, but the name itself says nothing.

I plan to rename them to event, bankcode and cents. These names match the preference key, the comment and what the subscriber really receives. I am not adding a constant for "RechargeSucess" and I am not changing the URL format or the logging. The only goal here is to make the code readable. Changing behaviour, even correcting the misspelling in the event string, would reach every publisher of that event, and I have not checked those callers.

The same habits appear in the sibling screens, so I will rename them there too, which keeps the pair of fragments consistent. RechargeFragment gets the same isLogin and monty fixes, WithdrawFragment1 gets the bankName fix, and WithdrawFragment's avaInvest becomes available. BindCardFragment reuses bankList for province and city responses, and BindCardFragment1's getChooseDialog has its parameters the wrong way round in meaning, with the message stored in bankName and the title in item. None of these changes affects what the screens do. A test should confirm that an input of "12.30" still produces amount=1230 in the URL, that the log line still stops before "&token=", and that posting "RechargeSucess" still triggers a refresh of the user info while other strings are still ignored.